The video fragment's gesture, mute, brightness and resume-position code uses placeholder local and parameter names such as `audioManager2`, `sp2`, `p`, `d` and `seekPosition1`. These names say nothing about what they hold. The boolean `d` is the worst case, because its meaning differs between the volume swipe and the seek swipe. Anyone changing gesture handling has to work out what each one means from context. Please give these names meaningful labels so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same: muting, volume, brightness saving, seeking and resume position all work as they do now.

In this fragment the mute toggle takes an `AudioManager` from the system service into a local called `audioManager2`. It flips `isMuted`, sets the icon level and mutes or unmutes `STREAM_MUSIC`. When the brightness gesture ends, the code writes `brightness` and clears `night` through a `SharedPreferences` local called `sp2`. The brightness hint is built from an int `p`, which is the brightness times 100. `onRightSwipeUpOrDown(boolean d)` raises the volume when `d` is true and lowers it otherwise. `onSwipeLeftOrRight(boolean d, float distanceX)` moves `seekTarget` forward when `d` is false and backward when it is true. The comment says the target is clamped to [0, duration]. The resume logic reads a long per file path from "Pref" into `seekPosition1`. It maps -1 to 0, otherwise prefers `MediaPlayerService.mediaPlayer`'s current position, and then assigns the result to `this.seekPosition`.

There is no functional defect here. The problem is readability. The numeric suffixes look like leftovers from a clash that no longer exists, and a single-letter `d` hides that true means "up" in one callback and "backward" in the other. I want each name to carry its meaning. `audioManager` fits the mute local, `preferences` the shared prefs, `percent` the hint value, `up` the volume boolean, `backward` the seek boolean and `resumePosition` the stored position. With `backward` in place, the existing comment about false moving forward and `if (!backward)` now say the same thing.

One point needs care. The fragment also has a public field named `audioManager`, which the volume swipe uses. Renaming the mute-method local to `audioManager` makes it shadow that field inside that method. That is harmless: the local is declared and initialised there, and the field is never assigned in that method, so the field keeps whatever value it had. I accept the shadowing and do not pick another name like `am`, because the local and the field hold the same kind of object and the shared name is the natural one. A reader should still be able to see that the local is a fresh declaration.

Renaming the parameters of the two overridden gesture callbacks does not affect the `IjkVideoView` gesture interface, since Java does not tie parameter names to the interface. The interface declaration probably still uses its own names, though. I should look at it and at the caller in the video view to confirm the booleans really mean "up" and "backward" from the caller's side. If they do, the interface could take the same names later. Other files are getting similar cleanup, such as dropping redundant casts and replacing magic system-UI masks with named flags. This change does not depend on those.

I am leaving alone the odd statement that reads `playing_video_id_string` from preferences and discards the result. It also needs a separate look; renaming does not touch it. The `-1 == resumePosition` comparison stays in the same form, so the resume branches are unchanged.

Tests should pin down that behaviour does not move. Toggling mute should alternate the icon level between 1 and 0 and the stream mute state with it. An upward right-side swipe should raise the volume and a downward one should lower it. A left/right swipe with `backward` false should increase the seek target, capped at duration, and with true should decrease it. Ending a brightness gesture should store the float and set `night` to false. A path with no stored position should resume at 0.